The database helper's lookup `existsWithName` checks its argument against the package name column, not the name column, so anyone reading a call site assumes the wrong comparison. The method, its parameter and the upgrade hook's unnamed version arguments should say what they really are, so callers like the server's cookie check read correctly and nobody "fixes" the query by mistake.

Right now `existsWithName(String name, String ip, String computer)` builds a query that matches `DbColumns.packageName`, together with the IP address and computer name. The only thing that warns about this is a doc comment. In `ServerDemo`, when a cookie is present, the cookie is passed as `name`. That looks like a display-name lookup even though it is a package-name lookup. I want to rename the method to `existsWithPackageName` and its parameter to `packageName`, and reword the comment to match. The query text, the bound arguments and the cursor handling all stay as they are, so behaviour is unchanged.

I'm renaming instead of changing the query to use the name column. The call site relies on the package-name match, so switching columns would break the cookie path. `onUpgrade` also gets `oldVersion`/`newVersion` in place of `arg1`/`arg2`. Its body still only calls `onCreate`. The `ServerDemo` call must be updated in the same change, and any other callers still need a search. A test should confirm that a row is found by package name, and that a matching display name alone does not count.